When no support number has been loaded, the "call us" dialog on the About Us screen, and on the other dashboards, shows the text "null". Tapping the call row then tries to dial it. The dialog should show an empty number, and tapping call should do nothing when there is no number to dial.

Right now the dialog fills txtMobileNo with ClassGlobal.phone_call concatenated with an empty string. When the field is null, that concatenation gives the literal four characters "null", which is what the user sees. The tr_call click handler goes straight into the API 23 CALL_PHONE permission branch. It then builds a "tel:" URI from the same field, so a null or empty value still leads to a permission request or an ACTION_CALL with a useless number. I'll set the text with an explicit null check that falls back to an empty string. At the top of onClick I'll return early when phone_call is null or equal to "", so neither the permission request nor the call intent happens.

The same dialog code is copied across many activities: ActCustomerDashboard, ActAdminDashboard, ActClientLogin, AssetDashboardActivity and others. I'll apply the same two edits in each one rather than in just this screen. Where phone_call gets populated probably still needs a look. A test should check that a null phone_call shows an empty label and that tapping call with a null or empty value starts no intent and asks for no permission.